The live list does not show anything for each live. Every live should appear as its own tappable row, in order, giving its channel's name, its status and its comment count. A missing count should read as 0. Users can then scan lives and open one with a tap.

Today this file has small composable helpers such as textButton, but nothing renders a single live from api.model.LiveResponse. The list content, which the test calls ChannelListContent, needs a per-item renderer that it can call once per live. I am writing showLiveItem next to the existing helpers and taking a composer as textButton does, plus changed and defaults ints that textButton lacks. It opens a Row on the given modifier and attaches onClick to that Row, so the whole row is the tap target rather than one text inside it. Inside the Row it puts three Texts.

For edge cases, channel can be null and so can its name, and both fall back to an empty string. _status falls back to an empty string as well. _commentsCount falls back to 0 before it is turned into a string. The test should pin down the order of the texts across two lives: "Channel", "live_stopped", "4", then "Channel", "live", "0". It should also check that exactly two tappable Rows are emitted. The list content itself probably still needs wiring to call this helper.